The startup controller's names misdescribe what it does. The listener method that delivers the located city is called onError even though it fires on success. The field holding the app container is called consentManager. The helper that marks location permission as requested and resolved is called enableAds. Anyone wiring up the listener, such as the city selection screen, is misled about when their code runs. Rename these to say what they really do, with no change in behaviour.

Today launch() calls onAgreed, then asks the container to locate. On success it wraps the AddressLocation in a City and passes it to callback.onError. The inner callback clears the shown flag and forwards the city to the listener's onError. So the "error" path is the normal success path. The private reportError does the same wrapping. enableAds only sets permissionRequested and permissionResolved on the AppViewModel. Nothing about ads or consent is involved, and the consentManager field is just AppContainer's singleton.

I'll rename in place rather than add a new success method beside onError, because that would leave a dead, misleading method on the interface. The renames are: Listener.onError becomes onLocated(City city) across the interface, the inner callback and launch(). consentManager becomes container. enableAds becomes markPermissionRequested. reportError becomes reportLocation(AddressLocation address). Renaming the interface method forces every implementer to follow. CitySelectActivity overrides onError(gpsCity) and must switch to onLocated. Other implementers probably exist and need a search. While I'm here, StartupLaunchCallback's presenter field becomes controller to match the class it holds.

Behaviour must not change. The shown flag still resets before forwarding, the listener null check stays, and the request code 2731 and permission flow are untouched. A test should confirm that a successful locate calls the listener's onLocated exactly once with a City built from the address. It should also confirm that the declined path still reaches onDeclined, and that the permission lambda sets both view-model flags.